The headless game tests each get their own way of running a snippet on the game thread and getting the result back. The loot tests borrow that helper from the combat test class, and the UI and tutorial tests use a separate copy. Tests end up depending on each other just to query game state. I want one shared way to run a query on the game thread and return its value, available from the test harness, so every test uses the same behaviour.

Right now `LootTest` statically imports `on` from `CombatTest`, and the UI and tutorial tests call an unqualified `on`, probably inherited from `UiTestBase`. Every call site does the same thing: it hands over a lambda or method reference that touches `API.Instance()`, `SaveData`, the UI stage, the world or the saved preferences, and gets the value back on the test thread. Having this sit in test classes couples unrelated tests. Loot tests shouldn't need `CombatTest` to read the coin count, and the two copies could drift in how they synchronize with the game loop.

The harness in `com.dralevia.idlequest.run` already owns `Play.advance`, `Play.describe` and `Play.stop`, so the game-thread helper belongs next to them as `Play.read`. I'll switch each test to a static import of `Play.read` and rename the calls. I won't have `UiTestBase` forward to `CombatTest` or the reverse, because that keeps the cross-test dependency. Not every call is a plain read. In `LootTest` one call assigns `doubleCoinsEnableTime`, and in `kill` a lambda calls `npc.damage` before counting loot. So `read` has to take a value-returning lambda whose body may change state, and it must run the body on the game thread before returning. Callers that unbox with `(int)` or `.intValue()` depend on it returning the lambda's value unchanged. The old `on` definitions probably have to go, along with any other users.

A test for the harness should check three things. The lambda runs on the game thread. Its return value comes back to the caller. An exception thrown inside it reaches the test rather than being swallowed.